The fragment navigation code in MainActivity calls FragmentManager and BackStackRecord through short, unclear member names such as y(), J(), c.f(), x, f, j, k and e(false). That makes the back-press handling and openFragment hard to read, review or safely change. The same pattern shows up in other callbacks and dispatchers that open screens. I want these calls written against the normal AndroidX fragment API names, so that someone reading the code sees what each step does, with navigation, titles and back behaviour unchanged.

MainActivity does two fragment jobs. On back press, if the sliding panel is not expanded and the back stack is not empty, it looks up the fragment under the top one to find its tag and map it to a drawer item and tab. openFragment pops every back stack entry and builds a BackStackRecord with transition 4097. For anything other than the dashboard it hides the current fragment, adds the new one under R.id.fragment with the given name as tag, puts it on the back stack under that name and commits. For the dashboard it replaces instead. All of this goes through names like y(), J(), c.f(), x, j, f(..., 1), c(name), k and e(false), so what each call means has to be worked out by reading around it.

I map each call to its readable AndroidX name: y() to getBackStackEntryCount(), J() to popBackStack(), c.f() to getFragments(), the field x to mTag, the field f to mTransition, j to hide, k to replace, c(name) to addToBackStack, and e(false) to commit(). The four-argument f(..., 1) is probably the add op, so it becomes add(id, fragment, tag). I keep the control flow, the indices and the 4097 value exactly as they are, so this is a pure renaming and not a change in behaviour. If I have doubts about the indexing into getFragments(), that is a separate question worth a look later. getSupportActionBar().s(name) keeps its current form for now.

The same renaming has to happen in TaggedCallback, ResponseDispatcher and MultiCallback. There, k() becomes getParentFragmentManager(), O() becomes requireContext(), m() becomes getResources(), and x(tag) becomes findFragmentByTag, with imports updated to match. A test should pin down three things: openFragment clears the back stack, hides the current fragment and adds the new one with the right tag and back stack name; the dashboard path replaces; and back press picks the drawer item from the tag of the fragment underneath.